In the live audio screen, tapping a link in the ad with a scheme that no installed app handles (for example a market:// link on a device without a store) crashes the app. Such a tap should do nothing, so the player stays usable, and a test should cover it.

In LiveAudioFragment, both shouldOverrideUrlLoading overrides on the ad WebView's client build an ACTION_VIEW intent from the link and call startActivity, then return true so the ad view itself does not navigate. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught and comes from a WebView callback, so a single tap on an odd link takes down the whole player. I could check resolveActivity before starting, but package visibility rules make that unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity in both overrides is simpler. I still return true, so an unhandled link is dropped and not loaded inside the ad view.

In AudioJobsTest, once the player shows "Basketball Radio", I get wv_ad and wait until its shadow has a webViewClient. Then I turn on Robolectric's checkActivities(true) so an intent with no handler throws, as it would on a device. The test then calls shouldOverrideUrlLoading with a market:// URL and asserts that it returns true without throwing. That needs the WebView import.